PlayerService is still a Java-style interface made of getter methods such as getTitle(), getImageUrl() and getImageErrorRes(), which feels clumsy to implement and call from Kotlin. It should expose its data as plain Kotlin properties, and every implementer and caller should be updated so the project keeps compiling and playback details keep showing the same data.

The PlayerService interface now declares title, imageUrl, sourceForService, imageErrorRes, player and the others as properties. Several have defaults: id, description, imageErrorRes and duration default to null, and player defaults to PlayerSession. Implementers now override vals. In PlaybackController, buildServiceDetail still calls currentService?.getTitle(), getImageUrl() and getImageErrorRes(), so it no longer compiles against the interface. I switch those to property access through the same safe calls. The result does not change. The ad-break branch still uses the advert string with an empty subtitle. The normal branch still uses the title and getServiceSubtitle. getServiceSubtitle itself probably reads service fields too, so it needs a look.

I'm not adding getter shims for old callers. The getter names would clash with the JVM accessors of the new properties, and half-migrated names only leave confusion. Every other caller needs the same sweep: PlayerViewModel's getPlayer() uses and the test stubs. The existing tests should keep passing unchanged in behaviour. It would also help to pin down that a service without imageErrorRes yields a null imageRes.